The shake-coupon block in the mall second-page adapter no longer compiles. The coupon list it receives is now typed as a read-only list, and the coupon adapter wants a mutable one. The block should build and show the same coupons it showed before.

While binding the shake-coupon row, MallSecondPageAdapter builds a MallShakeCouponAdapter straight from hdkGoodsEntityList and sets it on a horizontal RecyclerView. Elsewhere the fragment callbacks are moving from MutableList to List parameters, so this field probably now holds a read-only list. The coupon adapter's constructor still takes a MutableList, which makes the call fail to type-check. MallAdapter has the same call and gets the same fix.

I could widen MallShakeCouponAdapter's constructor to accept List. It probably passes the data on to a base adapter that expects a mutable list, though, so that change would spread. Copying with toMutableList() at the call site keeps the type local and gives the adapter its own list. That also fits the existing comment that it uses the list as it stands at bind time. A null list stays null through the safe call. A test should check that the row shows the same coupons, and that a later change to the source list does not change an adapter that is already bound.